The red-packet balance dialog shows the withdrawal threshold in yuan using integer division, so fractional amounts are lost. A 15000 threshold reads "1元", and anything under 10000 reads "0元". Users see a wrong target. The dialog should show the real amount to one decimal place.

In RedPacketBalanceDialog the text is built from "红包余额满", then threshold / 10000 followed by "元", then "即可提现". Because threshold is divided as an integer, the remainder is dropped. That is the bug. I'll divide by 10000f and format with "%.1f", so 300000 becomes "30.0元" and 3000 becomes "0.3元". I'm choosing a fixed single decimal over stripping trailing zeros so that it matches the sign-in adapter, the check-in dialog and the withdraw texts, which get the same treatment.

The red ForegroundColorSpan starts at index 5, the length of "红包余额满", and runs to the builder's current length. It still covers just the amount, even though the amount string is now longer. A test should check 300000 → "30.0元" and 15000 → "1.5元", and that the span covers exactly the amount. String.format uses the default locale, so a comma decimal separator is possible. That probably needs a look.